GetTopicRequest still sits on the old request base and its service() accessor, while the other community requests are moving to the use-case base and its api() accessor. Move it as well. Also, a null topicId currently crashes when it should be reported as error 204.

Right now GetTopicRequest extends BaseRequest. buildGetTopic calls service().getTopic(topicId). getTopic guards with topicId.isEmpty() and, when that is true, calls onFailure with GetSocialError 204, "TopicId cannot be empty". It then returns without calling execute. The sibling requests (activity, removal, reporting, voting, reactions, posting) are moving to UseCase and api(), so this class should follow. I am keeping the method name getTopic on the new accessor. A null topicId is a real gap: isEmpty() throws before onFailure ever runs. Adding a null check ahead of isEmpty gives null the same 204 path as an empty string, so callers get one consistent error and no exception.

Some siblings also pick up small interfaces with a k method, but nothing here calls for that, so I am leaving the class surface alone. Tests should cover three cases. Null and empty topicIds should both produce error 204 and make no api call. A non-empty topicId should delegate to api().getTopic.